The PK progress fragment handles PK ids in two places, the one-on-one gift update and the team gift update. Each holds its own copy of the same rule: remember a positive id, and otherwise reuse the last one remembered. The copies could drift apart. Both paths should share a single definition of this rule while behaving exactly as they do now.

Today updatePkGifts and updateTeamPkGifts each open with the same block. If the incoming pkId is above 0, they store it in currentPkId. If not, they overwrite the local pkId with currentPkId. Everything after that uses the resolved value. The logic is identical in both, so the only issue is duplication. A later change to how ids are remembered, such as treating 0 differently, would have to be made twice, and missing one path would make one-on-one and team PK disagree on which PK a gift sync belongs to.

I'm pulling the rule into one small private method that records a positive id and returns currentPkId. Returning the field in both cases gives the same result as before: after a positive id is stored, the field equals that id. The condition stays strictly greater than 0, so zero and negative ids still fall back. If nothing has been recorded yet, the fallback is whatever currentPkId starts as. A test should cover a positive id, which is stored and returned, and then a zero or negative id, which returns the earlier stored id through both update paths.